The viewmodel factories, including CommentViewModel_Factory, are typed against an unclear interface, `a_2`. Callers cannot pass a standard `javax.inject.Provider`, and the classes don't read as Dagger factories. They should use the standard Dagger and javax.inject types so the wiring is clear and works with ordinary providers.

Right now CommentViewModel_Factory implements `a_2<CommentViewModel>`. It also holds, takes in its constructor and accepts in `create` an `a_2<ThreadRepository>`. Its `get()` calls `newInstance(repoProvider.get())`, so each call builds a fresh CommentViewModel and reads the repository at that moment. I want to keep that laziness. The class should implement `dagger.internal.Factory<CommentViewModel>`, and the field, constructor parameter and `create` parameter should all become `javax.inject.Provider<ThreadRepository>`. The body of `get()` and the class comment stay as they are. Only the type names and imports change.

I could try to keep `a_2` as an adapter. But sibling factories like PostDetailViewModel_Factory, SearchViewModel_Factory and MeViewModel_Factory are moving to the same standard types in the same pass, so doing one file in isolation would leave mismatched signatures. Whatever calls `create` probably passes `a_2` instances today, and those call sites still need a look. A test should check that two `get()` calls return distinct instances and call the provider once each.